After resuming the chat list, group member profile pictures don't load properly and member info can end up wrong. The re-sync mixes up the group member uids map and the member info map. Each should reach its proper role so pictures and member details refresh correctly.

In ChatListSyncCoroutine.invoke, the call to chatListSyncCoroutine passes memberInfoMap, cast to SnapshotStateMap<Int, List<String>>, in the slot for member uid lists. It passes groupMemberUids, cast to SnapshotStateMap<Int, String>, in the member info slot. The casts are unchecked, so the swap compiles. At runtime the sync flattens member info values as if they were uid lists when choosing which pictures to load. It also hands the real uid lists back to loadConversationMembers as member infos. That probably shows up as missing pictures or a ClassCastException once elements are read.

The fix is to swap the two arguments and keep the casts as they are, since each cast type then matches its slot. Changing the callee's signature would also work but is more disruptive. I'll also note in the class doc which map goes where. The first resume is unaffected because the sync does nothing before the second one. A test should resume twice with a group conversation and then check two things: profilePicBitmaps holds pictures for the group's member uids, and memberInfoMap still holds its string infos.